In the table manager screen, pressing back after both guides are finished does nothing. The activity should still block back while either guide is unfinished. Once both are complete, back should get the normal default handling so users can leave the screen.

Right now onKeyDown in TableManagerActivity returns the guide check directly for KEYCODE_BACK. It returns true if guide state 2 or guide state 1 is not complete. Otherwise it returns false. Either way the code never falls through to super.onKeyDown for the back key. Returning false tells the system the event wasn't consumed, but it skips the base class's default back handling, which is probably what finishes the activity. That is why back goes dead after the guides are done. The comment there even says it returns false instead of calling super.

The fix is to return true only when a guide is unfinished and otherwise fall through to the existing super.onKeyDown call at the end. I'd rather restructure that way than add a separate super call inside the branch, since the trailing call already covers every other key. DishManagerActivity has the same shape with isActive checks under its feature toggle, so it needs the same correction. Its comments also need updating to match.

Tests should cover three cases:
- back is consumed when either guide is incomplete;
- back reaches the base handler when both are complete;
- non-back keys are unaffected.